The display-text lookup in Answer falls back from the brand resource bundle to the rb_24 bundle and then to the default bundle. It does this through a needless throw and catch, with an extra nesting level. The fallback should read directly, with the same behaviour, so maintainers can follow the lookup order.

Today, when Language.rb_brand has no key for m_resId, the catch block opens a try that throws a new MissingResourceException and catches it straight away. Only inside that inner catch does the code try Language.rb_24, and failing that Language.rb. The comment even admits the throw only serves to continue to the rb_24 lookup. The result is the right order, brand then rb_24 then default, but it is buried under three nested try blocks. I'll flatten it: in the first catch, try rb_24 directly, and in its catch fall back to rb.

The behaviour stays the same. The key is still Integer.toString(m_resId). A miss in rb.getString still propagates to the caller as before. I won't change the lookup order or swallow that final exception. This fits the wider cleanup of leftover temporaries and literal ids elsewhere. A test should pin down which bundle supplies displayText: brand only, rb_24 only, default only, and none, which should still throw.